The two methods that read and apply configuration, parseEntries and updateFromJson, are hard to follow because of their local variable names. Placeholders like entries2, entries3 and entryCollection2 say nothing about what they hold, entryStr is actually a JSON object, and entries2 in updateFromJson means something quite different from the map of the same name in parseEntries. Please give these locals names that say what they hold, so the config merge logic can be reviewed and maintained. Parsing, merging, what gets saved, what is handed to the user profile and what is returned must all stay exactly as they are.

parseEntries takes a JSONObject and, if it is not null, reads an outer array of entries. For each element it gets a key through getEntryKey, reads an inner array, turns each element of that array into a node with parseEntry, and puts the key with its list of nodes into a HashMap. If a JSONException is raised, it logs an error and returns whatever map it has built so far. The names make this hard to see. The map is entries2. The per-element object is entryStr even though it is a JSONObject. The inner array is entryCollection2, which reads as a second copy of the outer array. The list of nodes is entries3.

updateFromJson is worse, because its entries2 is not a set of parsed entries at all. It collects changes. Keys that are new get their nodes marked ConfigStatus.ADDED and are stored. Keys whose node lists differ get the result of mergeLists. Keys that are still left in currentEntries afterwards, which are those missing from the new config and have already been handled in the loop over missing entries, are added with putAll. That same map is then passed to userProfile.applyConfig and returned. With a field called this.entries alongside two locals named entries2 that mean different things, it is easy to misread which map is being changed.

I am only renaming locals. In parseEntries the result becomes parsed, the per-element object becomes entryJson, the inner array becomes nodeCollection, and the list becomes nodes, since parseEntry output is treated as ConfigNode in updateFromJson. In updateFromJson the accumulator becomes changes, because it holds exactly what is applied to the profile. I am deliberately leaving the structure alone. I could split the merge loop into helpers or tighten the raw HashMap and Map types, but either would change the shape of the code. That is a separate step, and a reviewer should be able to confirm this one is behaviour-neutral just by reading it.

The main risk with renames is collision or shadowing. I avoid reusing "entries" for the result because the this.entries field is read and reassigned in updateFromJson. Before settling on parsed, nodes, changes, entryJson and nodeCollection, I still need to check that the class has no fields with those names that the code might later reach without a this. qualifier. Within each method the new names do not clash with the existing locals such as json, newEntries, currentEntries, configNodes, currentNodes, node, i, j or slot. The counters, the nextSlot/lastSlot arithmetic, the decode(...) calls and the log calls stay exactly as they are.

Because every name involved is local, nothing outside these two methods needs to change. The return types, the value stored through editor.putString, and the arguments to applyConfig all stay the same.

Any test should pin down behaviour that must not move. parseEntries on null should give an empty map. A well-formed config should give one list per key, in array order. After updateFromJson, new keys should carry ADDED nodes, changed keys should carry the mergeLists result, keys missing from the new config should still appear in the returned map, and the map given to applyConfig should be the very map that is returned.